ListingViewModel's add-to-cart failure handling and its filter application can't be exercised directly from unit tests, because both functions are private. We want tests to call them with a given UI model and check the resulting state, so that the multi-wallet and single-wallet error paths and the filtering stay covered.

At present, handleAddToCartError and getFilteredProducts are private inside ListingViewModel. The first decides between opening the wallet selector, when productListingUiModel.multiWallet is true, and otherwise clearing the inline spinner and showing an error. The second stores the chosen filters in selectedFilters and probably goes on to reload the products. To reach either from a test today, I would have to drive an add-to-cart call until it fails, or trigger whatever public path applies filters. That pulls in repositories and coroutine timing that have nothing to do with the branch I want to check.

I'll change both functions to internal. That keeps them out of other modules while letting same-module tests call them. Their behaviour stays as it is. Tests should pin down that a multi-wallet model leads to wallet selection, that a single-wallet model has its spinner cleared and an error set, and that getFilteredProducts updates selectedFilters with the model it is given.